Confirming "yes" in the in-game "leave the level?" dialog is treated as losing the level. It takes one unit of physical strength and records a level failure before returning to the map. Quitting should simply take the player home to the level map, with no strength lost and no failure recorded.

Today GameBack.onBackClicked plays the button sound if sound is on. It then calls ActivationManager.changedPhysicalStrength(-1) and LevelSystem.onUIFail() before going to "UI_CHOOSE_LEVEL". The doc comment says this is on purpose: leaving costs what a failure costs. The wanted behaviour is a plain exit, so I drop both calls. Once they are gone, the ActivationManager and LevelSystem imports are unused and can go too. I'll reword the class comment to say that yes goes home to the map. The "no" path, which closes the panel and hands the back key back to the pause menu, stays as it is.

I'm not adding a refund or a flag for this. The cost lives only in this handler, so removing it is the smallest correct fix. The game screen test currently asserts that strength is 4 after onBackClicked, and that assertion needs a look. It should instead pin down that strength is unchanged after quitting and that the running scene is Scene_ChooseLevel.